The activity-level dependency bindings are hard to read because almost every argument passed to the factory constructors is wrapped in a cast to the type it already has, such as a local that is already declared as Provider. A few places also cast through an unclear intermediate type before calling lD(). The noise hides the typed-null arguments that actually pick constructor overloads and makes real changes harder to review. I want these redundant casts gone so the wiring reads plainly, with no change in which constructors are called, what order things resolve in, or how null results fail.

Today the factory methods in ActivityBindings, such as the EndpointResolver and HostActionHandler factories and the PlayerControlsFactory factory, first copy fields into locals declared as Provider. They then pass each local as "(Provider) x", which casts a value to the type it already has. The same happens with fields read off the AccountSyncModule host, such as module.startupFlagsProvider, module.viewBinderConfigProvider and module.actionConfigProvider. The FeedController lookup also casts the ProviderSlot's provider field to bjoo before calling lD(), and getFragmentManager casts the ImmutableMap lookup result to Provider before calling get(). Sibling files carry the same pattern: OverlayController casts to blyd before lD(), ObjectFactory casts to InstanceProvider, and OfflineRendererFactory casts the result of Preconditions.checkNotNull. The cleanup belongs in all of them.

These casts add nothing at runtime, but they bury what matters. In each call the meaningful part is the trailing typed null, such as (char[]) null, (short[]) null or (byte[]) null. The comments in these methods point out that this typed null selects the constructor overload. I want a reader to see that argument at once, not hunt for it among a dozen identical casts.

I am removing a cast only where the static type of the expression already matches, or the call still resolves the same way without it. For the locals that is plain, because they are declared Provider. For the host module fields the casts can probably go because those fields are already Provider-typed, and the compiler will confirm that. I am leaving "(Provider) activityProvider", "(Provider) panelViewProvider", "(Provider) ProviderCaching.cache(...)" and similar casts in StartupSheet, ViewBinder, PanelState, ContentLoader, ExpandMode and ActionHandler alone. Their declared types still need a look, and a cast there may be what makes the overload resolve. Removing casts everywhere at once with a blanket rewrite would be quicker, but it risks changing which constructor binds, so I am going call by call.

The main risk is overload resolution. Dropping an argument's cast changes its static type whenever that type was not already Provider, and that could silently pick a different constructor. The typed nulls must stay exactly as they are, since swapping a short[] for a byte[] binds another overload. In getFragmentManager, removing the outer Provider cast relies on the map's inferred value type exposing get(). In the FeedController lookup, removing the bjoo cast relies on the provider field's declared type already having lD(). If either assumption is wrong the code will not compile, and a compile failure is the outcome I want over a silent change in behaviour. The null-handling stays the same: Objects.requireNonNull on the FeedController still throws NullPointerException at that point, as its comment says.

Across the other files the same rule applies. OverlayController keeps its Objects.requireNonNull wrapping around each lD() call. ObjectFactory keeps its (boolean[]), (char[]) and (byte[]) nulls. OfflineRendererFactory keeps Preconditions.checkNotNull, so a null provider still fails when the factory is built. Any further files using the same cast style should be handled in the same way.

For verification, the build is the first check: every call must compile against the same constructor it used before. A focused test should resolve the bindings touched here and check the types produced, including that createPanelState, createPlayerErrorPresenterFactory and the ExpandMode factories build without error. getFragmentManager should return the manager registered for CreationModesActivity, MainActivity and ShortsCreationActivity in turn. A null FeedController should still raise NullPointerException from the lookup method itself.